In the submit path of AddPatientNikshayIDActivity, the local variable holding the NikshayFormDetails object is called txnData. That name suggests transaction data, but the object is really the patient form details that end up as patientDetails inside the NikshayRequestData wrapper. A reader following the request build can easily confuse it with the outer request object or with some other transaction payload. The local should carry a name that says what it holds. This is a readability fix only: the request sent to the server, and every field value in it, must stay exactly the same.

Right now the submit method shows the progress dialog and then builds a NikshayFormDetails into a local named txnData. It sets Aadhaar number, address, episode ID, referring facility and its "other" text, tuberculosis unit, patient type, sample type and its "other" text, TB case, and test requested. It then creates a NikshayRequestData, sets the Nikshay ID on that outer object, and attaches txnData through setPatientDetails. The comments already say the outer object carries the Nikshay ID and the other form values go inside patientDetails. The name txnData works against that split, because it reads like the whole transaction rather than the inner form block.

I'll rename the local to formDetails, which matches its type and the comment "Build the form details". I'm not calling it patientDetails. That would echo the setter name, but it could blur the line between the form object and the request field it fills. The rename touches only the variable: every setter call and the setPatientDetails argument. Each setter gets the same argument it has today, in the same order, including the sample-type calls that end in stray semicolons. I'll leave those semicolons alone so the change stays a pure rename. The variable is local, so nothing outside this method can refer to it, though I should still search the class for any leftover txnData use before finishing.

No behaviour changes, so no new test is strictly required. If there is a test that builds the request from filled-in fields, it should still find each field inside patientDetails and the Nikshay ID only on the outer request. The test-requested value should still come from etTestRequested rather than the spinner.